The coroutine classes in the main screen package, PermissionCheckCoroutine among them, are written against opaque short names such as L6.h_2, Q6.p_2, J6.e_2, K6.a_2, F6.i_2 and a7.y_2, and their overridden methods are called e, g and n. Nobody reading them can tell what they extend or which method does what without tracing each name by hand. They should read as ordinary Kotlin coroutine code, referring to the standard coroutine types and method names. This must not change how any of them behaves, so that the state-machine logic can be reviewed and maintained with confidence.

PermissionCheckCoroutine extends L6.h_2 and implements Q6.p_2. Its constructor passes arity 2 and a J6.e_2 completion up to the superclass. It overrides e to build a fresh instance, g to cast the scope to a7.y_2, call e, and then call n with F6.i_2.a, and n itself as a two-label state machine. At label 0 it grabs VpnConnectHelper.settingsManager, sets label to 1, and returns K6.a_2.COROUTINE_SUSPENDED if checkPermission suspends, or F6.i_2.a if it does not. At label 1 it finishes with F6.i_2.a, and any other label throws IllegalStateException with a decrypted message. This shape is clearly a suspend lambda: a superclass taking arity and completion, create, invoke, invokeSuspend, the COROUTINE_SUSPENDED marker and the Unit singleton.

My plan is to use the real library types: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit. The overrides become create, invoke and invokeSuspend. Another route is to leave the short names and explain them in comments, but that helps nobody who navigates by type. Since the overrides have to match real signatures, the compiler will flag any that are wrong. Function2 gets Object type arguments so that invoke keeps its current erased shape.

The control flow must not change at all. label still has to be set to 1 before checkPermission runs, so a resume after suspension takes the finishing branch. The comparison against the suspended marker has to stay an identity check. The w5.d_2.F calls and the StringDecryptor.decrypt key stay exactly as they are, since their meaning is unclear to me and they are out of scope. checkPermission gets `this` as its continuation, so it probably needs a matching Continuation parameter, and I need to look at that. The sibling coroutines (LoadServerCoroutine, RefreshCoroutine and TrafficStatsCoroutine) get the same renaming so that MainFragment's launch sites keep type-checking, and any caller of the old e, g or n names needs updating too.

For tests, I want one where checkPermission returns the suspended marker and invokeSuspend also returns that marker with label at 1. In the second, checkPermission returns something else and invokeSuspend yields Unit.INSTANCE. A third resumes at label 1 and expects Unit. The last sets any other label and expects IllegalStateException.